The usage models put the wrong meaning on the wrong field names. `key` holds an app's usage date, and `category` holds the time the figures were calculated. Code that reads or resets them is misleading and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In RulePresenter, resetCalculateTimes clears `category` on phoneUsage and on every AppUsage so cached figures are recomputed. What it is really clearing is the calculation timestamp. UsageStatsDao.fillUsageStat parses that timestamp, and skips a recompute when it is under 10 seconds old. The same value is bound into the calculate_time column, and `key` is bound into usage_date. The misnaming means a reader of the reset can't tell it forces recalculation. The phoneUsage doc comment also says packageName holds the date, which I'll drop.

I rename the fields in AppUsage and AppEventSummary to `usageDate` and `calculateTime` rather than just adding comments. That way the compiler finds every use: the thread, the DAO, the click listener and this presenter. Anything else that touches these fields still needs a look. I also need to check for reflection or serialization by field name. A test should confirm that resetCalculateTimes empties calculateTime and that fillUsageStat still recomputes afterwards.